The static endpoint fields on MyService have names that tell nothing about the service they point to: primaryEndpoint through denaryEndpoint. Some names actively mislead. newsEndpoint holds the tickets address, denaryEndpoint holds the news address, priceEndpoint holds the pages address, tokenEndpoint holds signals and settingsEndpoint holds the TSE address. Anyone writing a new request has to look up QueryBuilder to learn which field to use, and mistakes are easy to make. Each field should be named after the endpoint it holds. Every request must keep hitting exactly the same URL it hits today.

MyService keeps a set of public static strings that are filled from a QueryBuilder built on baseUrl. The filling happens in the first lifecycle method, probably onBind since the class comment mentions it, and again in onStartCommand. The Recive broadcast receiver fills them once more through MyService. The getters are clearly named: getAccountEndpoint, getSymbolsEndpoint, getNewsEndpoint, getTicketsEndpoint, getPagesEndpoint, getSignalsEndpoint, getTseEndpoint and so on. The fields they land in are not. Ten are ordinal words. Of the rest, newsEndpoint, priceEndpoint, tokenEndpoint and settingsEndpoint carry names that do not match what is stored in them. So activity_show_news builds its news detail URL from denaryEndpoint, and ProfileFragment checks for app updates against priceEndpoint.

The fix is to rename every field after its getter. That gives accountEndpoint, symbolsEndpoint, marketEndpoint, commentsEndpoint, messagesEndpoint, indicatorEndpoint, statsEndpoint, analysesEndpoint, codalSearchEndpoint, newsEndpoint, ticketsEndpoint, pagesEndpoint, signalsEndpoint and tseEndpoint. baseUrl, apiUrl and codalEndpoint already match and stay as they are. I considered swapping the loose statics for a map or an enum keyed by endpoint. That would touch every caller's access pattern for no behavioural gain. A straight rename keeps the change mechanical and easy to review. The assignment block is repeated three times and could be pulled into one helper, but that is a separate cleanup. I keep this to naming.

The trap is newsEndpoint. It already exists, but today it holds the tickets endpoint. After the rename it holds the real news endpoint, and the old tickets value moves to ticketsEndpoint. Any caller that reads MyService.newsEndpoint today will still compile afterwards but will silently post to a different service. Every other old name disappears, so the compiler catches those uses. For newsEndpoint I have to search the whole project and move each existing use to ticketsEndpoint before reassigning the name. The same care applies in reverse to denaryEndpoint: every use of it becomes newsEndpoint.

Beyond this class, the callers need updating. These include Recive's assignments, activity_show_news (denaryEndpoint becomes newsEndpoint, priceEndpoint becomes pagesEndpoint), IndicatorFragment (senaryEndpoint becomes indicatorEndpoint, secondaryEndpoint becomes symbolsEndpoint), ProfileFragment (primaryEndpoint becomes accountEndpoint, priceEndpoint becomes pagesEndpoint, plus the checkAppUpdate doc comment), FilterFragment and activity_arz (tertiaryEndpoint becomes marketEndpoint). Other fragments and activities probably use the remaining fields and need the same treatment. The URL strings themselves must not change. Each call site should end up reading the field that holds the same getter result it read before.

Order and initialisation stay as they are. Fields still default to the empty string until one of the three entry points fills them. The SharedPreferences check on "username" and "t" in the same methods is untouched.

In MyServiceTest, the endpoints() helper lists every field except baseUrl and needs the new names in the same positions. The broadcast test currently blanks two fields and expects Recive to restore the full list, so it should blank accountEndpoint and tseEndpoint instead. I would also like a test that checks each field against its own getter, for example that newsEndpoint equals QueryBuilder.getNewsEndpoint() and ticketsEndpoint equals getTicketsEndpoint(). Comparing the list as a whole would not notice two values swapped between fields, and a per-field check would.